The search engine interface still describes documents and searches in terms of local files. createDocument takes file names, MD5 hashes and modify/load dates, and search takes an address plus a page number and page size. Documents are now identified by URL and carry a title, description, body, language, type and date, and results come from an offset. The interface, and the EJB bean that forwards to it, should take these inputs instead.

Today SearchEngineInterface.createDocument expects name, relativename, namemd5, absolutename, absolutenamemd5, an int datemodify and a long datetoload. The queue code now builds a document from a URL with title, description, body and language strings, a type and a date. The supporting tests check title, body and hidden words plus the stringurl. So the file-oriented parameters no longer describe what an AbstractDocument is. I am keeping the arity and the int/long slots so the signature shape stays familiar: the int becomes the document type and the long the date. The javadoc has to be rewritten to match. The two search overloads take (query, address, page, pageSize) and (query, address, page). ResultPage now works from an offset, so I am renaming these to language, start and howmany.

SearchEngineEJBBean mirrors these methods and has to change with them. Its comment about passing values through unchanged should name start and howmany. Any implementers and callers still passing page numbers or file names need a look, because a page index passed where an offset is now meant would compile but give wrong results. Tests should pin that the string-based createDocument fills title, body and description words and the URL as given.